The fallback Play Services error dialog is built with opaque names such as androidx.appcompat.app.i.a_2 and calls like K, g, n and O. Nobody can tell what it does, and it may not build against the real AppCompat API. It should use the readable dialog-builder calls with the same behaviour.

When the platform's own resolution dialog isn't used, PlayServicesErrorDialog falls back to building its own dialog. Today that builder is a class with an unclear name, and its methods are single letters. From the arguments I can map them. K takes the play_services_error string, so it sets the title. g takes a drawable, so it sets the icon. n takes the details string, so it sets the message. O has no arguments and comes last, so it shows the dialog. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setIcon, setMessage and show, keeping the same resources and order.

The same renaming is going on elsewhere: MainActivity moves to AppCompatActivity, PauseFragment to named AlertDialog.Builder calls, and SettingsFragment to PreferenceFragmentCompat. So I'm using the same class and method names here rather than anything local. Nothing else in this method should change. A check should confirm the fallback dialog still shows the error title, icon and details text.